The wrong-question list screen no longer builds against the current libraries and the current Kotlin presenter, adapter and view interface. Its image loading, its check-all syncing with the presenter, the finish time it passes when opening a question, and its data callback all fail to match what those now expose. I want the screen to compile again and to behave as it does today: the export animation shows, check-all and the export count stay in step with the presenter, and opening a row passes the correct finish time.

Right now the fragment loads its export animation with Glide.a(activity!!).a(drawable).a(iv_export_gif). The meaning of those single-letter names is unclear, and they don't line up with the Glide API the rest of the module is moving to. The readable chain is with, then load, then into. The item view, the knowledge map fragment and the launcher object are getting the same treatment for Glide, ToastUtils, ActivityUtils and ARouter. For consistency I'll use with/load/into here and not keep a second style of call.

The check-all flag is the bigger point. The fragment reads and writes it through setMIsCheckAllMode and getMIsCheckAllMode on the presenter, and through getMCheckAllMode on the adapter. Those are Java-style accessor calls. Against a Kotlin property, Kotlin code has to use property syntax, so I'll assign mPresenter.mIsCheckAllMode and read mAdapter.mCheckAllMode directly. I could add explicit getter and setter functions to keep the old call sites. That would only add noise for a Kotlin caller, so I'm not doing it. The order inside onCheckChanged stays the same: sync from the adapter first, then call onItemCheckChanged, because onItemCheckChanged reads the flag right away. checkOrUncheckAll still sets the presenter flag before it calls mAdapter.checkAll.

When a row opens, finishTime is assigned from data.finish_time. That field's type evidently isn't Long, so I'll convert it with toLong(). This is worth a look at the FinishQuestionData DTO. If finish_time is a string, toLong throws on anything non-numeric, so I need to confirm what the server actually sends.

The addData override has to match the view interface. The adapter is now BaseAdapter<FinishQuestionData>, and BaseAdapter opens its addData and setData for overriding. The view interface probably now declares read-only, non-null List<FinishQuestionData> and List<String>, so the fragment's signature changes to match. A null list can't reach the fragment anymore. I still need to check that the presenter never passes null, and that mAdapter.setAllIds accepts a plain List. The adapter's own addData/setData still take nullable lists, and those keep their existing handling.

For tests, I want several things pinned down. Toggling cb_check_all should set the presenter's flag and check every adapter row. A single row change should copy the adapter's flag into the presenter before the check-all box and export button update. In check-all mode, the export label should show mTotalNum rather than the checked-id count. The export button should be clickable and coloured only when at least one id is checked. Opening a row should pass the finish time as the expected Long along with the right curIndex and totalNum. Finally, a smoke test should confirm the export image loads.